The calendar page and the other home fragments are still written against the old base-library and Koin APIs. They use the old intent launcher, the old `org.koin.android` view-model import, and the old base-fragment members for the view model, binding and toolbar. Since the base fragment and Koin are being upgraded, these pages no longer compile. The calendar page should build against the new APIs and behave exactly as it does today: open with an untitled top bar, bind its view model and page, and open the details page on creation.

Today `CalendarFragment` overrides the base class's `mViewModel` with a Koin `by viewModel()` delegate. In `onActivityCreated` it registers itself as the view model's action target, fills `mViewBinding` with the view model, the page and the lifecycle owner, and clears `mToolBar`'s title. It then calls `CalendarDetailsFragment.start(this, 0)`. Its `start` helper goes through `IntentStarter.create`. The upgraded `MYBaseFragment` asks subclasses for the view model through `getViewModel()` rather than an overridable property. It exposes `binding` and `topBar` in place of `mViewBinding` and `mToolBar`. The launcher is now `IntentBuilder(from)`, and Koin's delegate lives under `org.koin.androidx`.

I'm keeping the Koin delegate in a private `calendarViewModel` property and returning it from the `getViewModel()` override. That way the fragment still gets a lazily resolved instance. I'm not constructing anything inside the getter, because that would create a new view model on every call. The title is cleared with `topBar?.setTitle("")`. The null-safe call still guards pages with no toolbar, and `isSupportToolbar()` stays false. Setting the action target must stay before anything that reaches the view model, because `mViewModelAction` throws until it is set. I'm also keeping the existing call that opens the details page with timestamp 0 every time the activity is created.

The same migration has to reach `CalendarDetailsFragment` and the cake fragments. There, `withData` becomes `putExtra`, and `onToolbarBackPress` becomes `activity?.onBackPressed()`. Other callers of the old API probably still need a look. A test should confirm the page opens with its binding's view model set and the details page launched with timestamp 0.